The view-binding classes look up their child views through `androidx.viewbinding.b.a`, an unreadable name with its arguments in an unclear order. Binding code across modules should call the library's public, descriptively named child-lookup helper, so that bind methods are easier to read and maintain.

In `QrCodeComponentBinding.bind`, the root view is cast to `LinearLayout` before any child lookup. The code then finds `img_code_qr` and then `tv_use_numeric_code` with `androidx.viewbinding.b.a(i, view)`. Each result is null-checked before the binding is built. The name `b.a` says nothing about what it does, and it takes the id before the view, which is the reverse of what a reader expects. `ViewBindings.findChildViewById(view, id)` states the intent and takes the root first. I am switching to it and swapping the argument order at every call. Everything else stays as it is: the cast, the null checks, the sequential reassignment of `i`, and the constructor arguments.

The same swap runs through every binding class that uses the short form. Files that import `androidx.viewbinding.b` need that import replaced with `ViewBindings`. The remaining files still need a search for any leftover `b.a` call, especially one with its arguments left in the old order. A test should confirm two things. First, `bind` returns the found views when both ids exist. Second, when a lookup returns null, the failure probably still reports the first missing id.